The confirm-email/phone screen and its sibling fragments repeat a cast of the host activity to HomeActivity, or qualify their own fields with the class name, just to wire up the clear-text buttons and mode checks. These screens should read cleanly and consistently with one another, with no change in behaviour.

Right now, while building the view, SDKConfirmEmailPhoneFragment calls ((HomeActivity)getActivity()).setVisibility twice. One call pairs mEtCode with mBtnClearTextCode and the other pairs mEtIdentity with mBtnClearTextIdentity. SDKConfirmRegisterByPhoneEmail makes the same cast for its code field. The two update-phone fragments write SDKUpdatePhoneNumberFragment.this.mMailOrPhone and SDKUpdatePhoneNumberForGameFragment.this.mMailOrPhone where a plain mMailOrPhone means the same thing. None of this is wrong, but the casts are noise. They also tie each call to whatever getActivity() returns at that moment. The FragmentBase-level mAct reference is probably the intended handle for the host activity. Routing the calls through it keeps every fragment on the same path.

Before switching, I still need to confirm two things in FragmentBase. First, that mAct is assigned before the view is created. Second, that its declared type exposes setVisibility(EditText, ImageView), which probably means it is typed as HomeActivity. Dropping the qualified this for mMailOrPhone is a pure rename with identical semantics. A test should check that each clear button still shows and hides with its field's text, and that the email/phone mode branches still pick the right title and hint.